This password-login page still calls the page-navigation, page-tag and toast helpers by their old, hard-to-read names. The same name, `openUIPage`, covers both "open with a flag" and "open with a bundle". The name `showToast` covers both a bubble anchored to a view and a plain toast from a string resource. `getRpage` says little about what it returns. The helpers now go by clearer names, and the page should call them that way. Every screen it opens, every argument and every toast it shows must stay exactly as it is today.

Today the page drives navigation through a few activity calls. `openUIPage` comes in two forms. One takes a page id, a boolean and a bundle, and is used for MODIFY_PWD_ENTRANCE, UNDERLOGIN, BIND_PHONE_H5 and BIND_PHONE_NUMBER. The other takes just an id and a bundle, and is used for LOGIN_SMS and REGISTER. `jumpToPage(6100, false, false, bundle)` starts the security flow with the area code, area name and a security flag. `getRpage()` supplies the page identifier to `IxlaTorHelper.startMerge` for P02040 and to `DialogUtils.startVerify`. `ToastUtils2.showToast` is also overloaded. One form takes the activity, the protocol checkbox and a message, so the "protocol not selected" tip is anchored to that view. The other form takes a context and a string resource, and covers the timeout, not-registered and login-failure messages.

The trouble is that these names hide what each call does. The anchored call looks like any other toast. The two `openUIPage` forms look alike even though one carries a flag argument. `jumpToPage` sits beside them as if it were just another way to open a page, and `getRpage` tells a reader nothing. The helpers now go by names that say what each form does. This page is probably one of several call sites that have to follow. Nearby classes are doing the same kind of work: a broadcast call, dialog title setters, colour parsing, dp conversion and region fields are all getting descriptive names.

I'll change each call to its descriptive counterpart and leave the arguments alone. The flag-taking opens become `showPageWithFlag`, the bundle-only opens become `showPage`, and the 6100 call becomes `dispatchAction`. The page identifier comes from `getPageTag`. The checkbox tip becomes `showBubble`, and the resource-based messages become `showToastRes`. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, and the mixed call sites would bring the confusion back. A straight rename at every call is cleaner.

A few spots need care. The login-failure runnable deliberately passes `activity.getApplicationContext()` so the message still shows after the fragment detaches, and that context must stay. The must-change-password path sets the modify-pwd call on `DeviceManager` before opening the page. That ordering matters and is untouched. In the P00108 branch the not-registered message still comes before the REGISTER page opens, with the same bundle: isBaseLine, area code, area name and phone number. The action == -2 check in `onCancelLogin` keeps choosing between UNDERLOGIN and the finger guide.

Outside this page, I still need to confirm a few things. The activity type has to expose the new methods with matching signatures, and `ToastUtils2` has to offer the two new entry points. Sibling login pages and any subclasses of this abstract page may still call the old names, and I should search for them. If the old methods are removed, each of those must move in the same change or the build breaks.

For tests, the key point is that behaviour is identical. For each branch, a test should check that the expected page id is requested with the same flag and bundle contents. The bind-phone branch should still split on `VipUtils.isEmailActivated()`, and the SMS page should only get the phone number when it validates. The protocol tip should still be anchored to the checkbox, and P02040 and the verify path should receive the same page tag value the old getter returned.